The presenter for the blind box order details screen still uses framework types and methods with unclear short names (`f_2`, `j_2.a`, and an annotation `com.jess.arms.b.c.a`). Its view type, `BlindBoxOrderDetailContract.View`, and its `onError` overrides probably no longer line up with the contract and with `ResponseSubscriber`. It should use the readable framework names, matching the other presenters being brought in line, so the module builds and can be maintained. Once an order is confirmed, the screen should close itself instead of calling `showConfirmed`. Failed requests should still leave the view unchanged.

The presenter injects an `RxErrorHandler`, the `Application` and an app manager typed as `f_2`. It is scoped by `com.jess.arms.b.c.a` and parameterised on `BlindBoxOrderDetailContract.View`. Both `loadOrderDetails` and `confirmOrder` bind their observables to the view with `j_2.a(mRootView, ActivityEvent.DESTROY)` and subscribe with a `ResponseSubscriber` that overrides `onError(int, String)` with an empty body. On success, `confirmOrder` posts "blind_box_refresh_storage" with 2 on the EventBus. If the view is still there, it then calls `mRootView.showConfirmed()`.

The short names say nothing about what they are. The neighbouring presenters (ForceBind, AccountBind, Web) are moving to the descriptive framework names, so this class has to follow. If it doesn't, it drifts from the shared `ResponseSubscriber` and the contract. I'm reading `f_2` as `AppManager`, `j_2.a` with an event as `RxLifecycleUtils.bindUntilEvent`, and the annotation as `ActivityScope`, because that is how the other presenters translate them. The subscriber's failure hook is now called `onFailure`, as in ForceBindPresenter, so the empty overrides need that name. Otherwise they either don't compile or silently stop overriding.

For the view, I'm switching to `BlindBoxOrderDetailContract.View2`, like `ForceBindContract.View2` and `AccountBindContract.View2`. It probably carries the standard `killMyself`. Closing the screen after a successful confirmation is the wanted behaviour, so `killMyself` replaces `showConfirmed`. I'd rather not keep a bespoke `showConfirmed` method next to the framework's own close call. I'm keeping the explicit type witnesses (`<BlindBoxOrderInfo>`, `<Response>`) on `bindUntilEvent` so inference stays as it was.

Some behaviour should not move. The refresh event is still posted before the null check on `mRootView`, so storage refreshes even if the view is already gone. `killMyself` stays inside that null guard. A failure still does nothing: no event, no view call. The binding stays tied to `ActivityEvent.DESTROY`. `confirmOrder` still calls the model's `cancelOrder`, as its comment says. I'm not changing that here, but whether that mapping is right still needs a separate look.

Other pieces must agree. The contract needs a `View2` that exposes `killMyself`. The Dagger module or component that provides the view for this screen probably has to supply `View2` instead of `View`. `ResponseSubscriber` must declare `onFailure(int, String)`. Any activity that implemented `showConfirmed` should be checked, since nothing calls it after this.

A test should pin down four things. After a successful confirmation, "blind_box_refresh_storage" is posted with 2 and `killMyself` is called. With a null view, the event is still posted and nothing throws. A failing `cancelOrder` posts nothing and touches no view method. A failing `getOrderInfo` leaves the view untouched.